The HTTP exception wrapper calls single-letter methods such as a(), g() and c().E().a() on Retrofit and OkHttp objects. They are unclear, and they probably do not match the libraries' public API. Request URL and error-body extraction should use the real, readable accessors, so the class builds and reads clearly alongside the networking code being updated with it.

Today the exception builds itself from a Retrofit HttpException. It takes the response, reads the raw OkHttp request through response.a().a(), and takes the URL from request.a(). For the body it tries response.g() first and falls back to response.a().h(). It then decodes the content with responseBody.source().c().E().a(...) as UTF-8. The request-based constructor and the lazy getHttpUrl use request.a() too. These names are unclear, so I am mapping each one to its documented counterpart: raw(), request(), url(), errorBody(), body(), and source().buffer().clone().readString(). The interceptor, the converter factories and the call adapter factory are moving to the same names, so the whole networking layer stays consistent.

I keep the behaviour the same. It still uses errorBody with a raw body fallback and always decodes as UTF-8. Cloning the buffer is important because it leaves the body readable for anyone else. getHttpUrl still keeps a URL given through setHttpUrl. The interceptor calls source.request(Long.MAX_VALUE) before cloning, and this class does not, so it probably reads only what is already buffered. That still needs a look. Tests should check that the URL and content are filled in from errorBody, that the raw body is used when errorBody is null, and that a preset URL is not overwritten.